A model can't tell whether a volatile data entry was never set or was set to null, since reading it gives null either way. It also can't refresh a single column from its saved table row without reloading the whole model. Both are needed.

Today getDataVolatile returns volatileDatas.get(key), so a key stored with a null value looks the same as a missing key. I want a check built on containsKey, so callers can decide whether to compute or fetch a value. I need a second helper that reads one column of the model's own row back into its data through setData. That way a value such as a shop label can be filled in on demand instead of reloading the full object.

The read only makes sense when the model already has a row. I guard it with getKeyValue() > 0, so an unsaved model is left untouched. I build the query from getSQLTable(), getKeyName() and getKeyValue(), and use QueryExecutor.rawSelectValue for a single value. A test should check three things: a key set to null is reported present, an unsaved model's data stays unchanged, and a saved model gets the stored column value.